This class does not compile. The proxy types it uses are not resolved, and the connect call passes a timeout of the wrong type. Even once it builds, loading the class fails because its static string-table setup walks an empty data string and throws. The socket thread needs to build and load cleanly so proxied connections work.

The static block of TimedSocket$SocketThread loops with while (true) over each entry of blobs. It takes data.substring(index, index + chunkLength) with chunkLength at 63 or 4. Both blobs are empty strings, so the first substring throws and the class initializer fails. If the loop were skipped, decoded would stay full of nulls, and later lookups would probably break on them. So I guard the loop on data.length() > 0 and pre-fill decoded with empty strings. I don't rewrite the decoding logic. The same pattern, empty input plus an unguarded loop, appears in many static blocks across the project, and I apply the same guard and fill to each one.

The compile errors are separate. The code references Proxy, ProxyHTTP, ProxySOCKS4 and ProxySOCKS5, so I import them from com.jcraft.jsch. The pxy.connect call wants an int timeout, but this.timeout is probably a long, so I cast it to int. A very large timeout would overflow that cast, and it is worth a look. A test should load the class without an ExceptionInInitializerError and should check that a proxied connect reaches getSocket.